The smart repository has been reworked around shortcuts and automations, and the list of smart triggers no longer builds. It still asks for default avatars under names the repository no longer offers. The list should build again and keep showing the right default icon for one-tap shortcuts, schedule automations and terminal automations, so rows look as they did.

In the row binding, `SmartTriggerAdapter` picks a fallback `character` for each row. Manual (one-tap) rows take the first entry of `SmartRepository.MANUAL_AVATARS`. The schedule branch, the one that announces the time, takes `TRIGGER_AVATARS[0]`. The last branch, which toggles `terminalNotEnabledView`, takes `TRIGGER_AVATARS[3]`. The reworked `SmartRepository` now exposes only `SHORTCUT_AVATARS` and `AUTOMATION_AVATARS`, so those three references point at fields that no longer exist. The other callers have already moved to the new names, for example `getSmartListLiveData` and `generateId` in the lighting-mode view model.

I am pointing each lookup at its renamed array and keeping the indices. `SHORTCUT_AVATARS[0]` is documented as the default for a new shortcut. `AUTOMATION_AVATARS` is ordered schedule, device, several triggers, terminal, so index 0 is `SmartTimeTrigger` and index 3 is `SmartTerminalTrigger`. That probably matches what the old arrays held at those positions, but I should confirm it. The comment about device rows next to the index-3 assignment reads oddly against that branch and still needs a look. A test should bind one row of each kind and check that the avatar names match these entries.